The voucher card response model marks its JSON fields with an unclear `b_2` annotation from `rf` rather than Gson's standard `SerializedName`. That hides how JSON keys map to fields. The key mapping should be plain Gson and unchanged, matching the other response models.

Right now `OldVoucherCardDetails` tags `code`, `faceValue`, `pin`, `validityDate` and `voucherCurrency` with `@b_2("...")`, each using a key equal to the field name. `b_2` is imported from `rf`, and it is unclear what it is. The same pattern runs through `Voucher`, `TaxResponse`, `InvoiceOtherCharges` and many other response classes, so I am switching them all together. One model's `a_2`/`c_2` pairs correspond to `Expose` plus `SerializedName`. I am keeping an explicit annotation on each field instead of relying on Gson's default name matching. That way the key stays fixed even if a field is renamed or a naming policy is applied later.

The key strings must stay exactly as they are. `faceValue` stays a boxed `Integer`, and the class stays `Serializable` with the same fields. Other references to `rf.b_2` still need a check before that type can go. A test should deserialize JSON containing all five keys and check each getter. It should also confirm that `faceValue` comes back null when its key is missing.